The external current density feature no longer builds. Its equation text for the ConductiveMedia and ConductiveMediaShell interfaces calls `ElectricPotentialEquation.conductivityTerm`, and that call now fails to compile because of the context type it receives. The display should still read J as the conductivity term plus Je.

For the ConductiveMedia and ConductiveMediaShell interfaces, the equation builder in `ExternalCurrentDensity` writes J = conductivityTerm(...) + Je. It passes its own `context` straight into `ElectricPotentialEquation.conductivityTerm`. That helper probably now expects an `ApplModeContext`, and the declared type of `context` here is probably broader, so the call no longer compiles. This branch is only reached after `context.getApplModeID()` has matched one of those two IDs. So at runtime the object is probably an application-mode context. I still need to check the callers to confirm that before relying on it.

I will cast to `ApplModeContext` at the call site and add the import. Widening the helper or changing this method's parameter type would also work, but the parameter type likely comes from the superclass `ai`, and changing it would spread to every override. If the cast turns out to be wrong, it fails with a ClassCastException only on this path. A test should build the equation text for ConductiveMedia and check that the J-Qj relation comes first, followed by J as the conductivity term plus Je.